The user center screen's code is hard to follow. Parameters and locals carry generic names such as paramString, paramWebLoader, localTask, m and j. Visibility and layout sizes are raw integers (0, 8, -1, -2), and several calls cast `this` to Context for no clear reason. Anyone changing how the item list renders, how cached results are shown, or how login-gated actions resume has to decode all of this first. Please make the activity readable with descriptive names and the standard framework constants, and leave its behavior exactly as it is.

The activity loads a cached UserCenterResult under the "usercenter" key and shows it while a network request runs. In onResult it caches and renders a result whose stat is 1. For any other stat, or a failed request, it shows an error view with a retry listener, but only when contentView is not already visible. renderItems fills itemGroup with one InnTextItem per UserCenterItem and puts an indented separator between rows. onClick sends each item type to its screen, and login-gated types go through requireLogin and resume in onEventMainThread(LoginEvent). The logic is sound. What makes it hard to work on is the naming and the literals.

Most names describe nothing. paramObject, paramAsyncLoadTask and paramException in onResult say nothing about their role. The three-way reuse of localTask in onClick, onEventMainThread and requestUserInfo hides whether it is an AccountStateTask, a UserInfoTask or a WebContext. In renderItems, m is the item count and j is only m - 1 for the last-row check. The visibility checks compare against 0 and set 8, and the layout params use -1 and -2. Readers have to remember that these mean VISIBLE, GONE, MATCH_PARENT and WRAP_CONTENT.

I want a rename-only pass with no change in behavior. Parameters become result, task, exception, savedInstanceState, view, event, action, type and progressDialog. Locals become centerResult, cachedResult, stream, itemCount, item, row, notices, infoTask, stateTask, params and webContext. I replace the integer literals with View.VISIBLE, View.GONE and the ViewGroup.LayoutParams constants, which compile to the same values. I fold the j variable into the condition as i != itemCount - 1, so separators still go between rows only. I could also restructure onClick into a lookup table or pull the duplicated AccountStateTask setup for "mycards" and "myorders" into a helper. But that mixes a behavioral refactor into a readability change and makes review harder, so I keep the control flow untouched.

The one change that could alter behavior is dropping the (Context) casts on OrderListActivity.start, UserInfoActivity.start, MoreActivity.start and NoticeListActivity.start. If any of those classes also declares a start overload that takes an Activity or a narrower type, removing the cast would pick a different method. I still need to check each of those start methods before dropping the casts. If one has such an overload, I keep that cast. The static bridge fetchUserInfo and requestUserInfo keep their signatures and only their parameter names change, so callers such as BindCardCallback and UserInfoOpenCallback are probably unaffected. I'll confirm with a build.

The edge cases worth keeping are already in the logic. A null result versus a non-1 stat takes different error paths. An empty item list hides itemGroup but still shows contentView. The null tag check in onClick stays. The profile header is matched by id before any tag lookup. Cache read and write failures are swallowed. I also keep the "bindcard" value for "from", the "card"/"order" tags, and the 15dp separator margin exactly as they are.

Tests should confirm nothing moved. With N items, itemGroup holds N rows and N - 1 separators, and zero items leaves itemGroup GONE with contentView VISIBLE. A stat-1 result is written to the cache and rendered. A failed result shows the error view only when contentView is not visible. Each item type still opens the same screen or calls requireLogin with the same action string. That last check matters most for the routes where I removed a cast.